The audio state classes are imported from several different packages across the app (main.control, main.audio, main.state). The volume item click listener in the BBT popup still points at the old location and calls an update method that no longer matches the shared API, so it does not build. It should use the single shared audio state that the music service also uses.

Today the listener imports AudioState and AudioStateManager from main.control and calls AudioState.update with the context, a state, a path and a volume. Entry 0 is special: it sends state 0, an empty path and a fixed 0.5 volume, and stores the empty path and 0.5 in AppPreferences. Any other entry sends state 1 with that item's path and volume and stores the same two values. The other call sites now import from main.common and call AudioState.sendBbtState with the same four-argument shape, for example in the music service. So this listener is probably the odd one out. The fix is to switch both imports to main.common and rename the two calls to sendBbtState. I keep the argument order and the values exactly as they are.

I don't add a wrapper named update, because that would keep two names for one operation. The 0.5F fallback and the preference writes stay the same. It is worth checking that sendBbtState takes a float volume and that items' getVolume returns a float. A test should pin down that position 0 sends state 0 with "" and 0.5, and that any other position sends state 1 with that item's path and volume, with matching values in preferences.